The presenter, along with other UI classes, refers to app resources through aliased imports such as ColorIds and DrawableIds. These nonstandard names make the code harder to read and search. Resources should be referenced the usual Android way, through R.drawable and R.color.

Right now the presenter imports com.pelrevo.live.R.color as ColorIds and R.drawable as DrawableIds. In onCreateViewHolder it uses DrawableIds.movies for the error drawable and ColorIds.surface for both the card background and the info area background. Behavior is fine, but the aliases hide where the IDs come from and break the R.drawable.x pattern people expect to grep for. The same DrawableIds alias shows up in MoviesFragmentHandler for dot_selector and in MovieFeedAdapter for the placeholder, so I'm cleaning those up at the same time for consistency.

The fix is to import com.pelrevo.live.R once and qualify each reference as R.drawable.movies or R.color.surface. I could have dropped the alias and imported the nested classes directly, but then a bare drawable or color would read oddly. This is purely a rename of references, so the resolved resource IDs stay identical. There's nothing new for a test to check beyond the build still compiling and cards still rendering with the surface color.